Failures from the secured data storage can't be reported through OrigoMobileKeysException with a specific reason today. Callers only get a generic error code, so an I/O problem, a network problem, an encryption failure or an unsupported file all look alike. The exception should carry the storage-specific reason, and its cause message should show that reason, so the failure can be diagnosed.

Right now OrigoMobileKeysException wraps either a MobileKeysException or an OrigoMobileKeysApiErrorCode plus a message. getCauseMessage either delegates to the wrapped MobileKeysException or prints the API error code followed by the message. The new secured data storage has its own failure categories in OrigoSecuredStorageErrorCode, and none of them fit the existing API codes. I'd rather not add every storage case to OrigoMobileKeysApiErrorCode, since that would mix two domains. So I'll add an optional securedStorageErrorCode field and a constructor that takes it along with a message. That constructor sets errorCode to INTERNAL_ERROR so existing callers of getErrorCode still get a meaningful category. errorCode stays final. The new field can't be, because it's assigned after delegating to this(...).

In getCauseMessage, a wrapped MobileKeysException still wins. Otherwise the message uses the storage code when it is present and falls back to errorCode when it is null, so existing paths print as before. Tests should check three things: that the storage constructor yields INTERNAL_ERROR from getErrorCode, that its cause message starts with the storage code's name, and that the other constructors' messages are unchanged. The storage code probably also needs a getter for callers, which I still need to look into.